The saved "store_id" preference is sometimes stored as a number and sometimes as text. Every screen that needs the current store reads it with its own copy of a try-as-number, fall-back-to-text block. That includes the recommended list, full menu, redeem, promo code, both cart screens and address editing. The copies drift apart in defaults and in which fields they touch, and any fix has to be repeated everywhere. I want one shared way to read the store id, whichever way it was saved, with each caller still choosing its own default. The values sent to the API should stay the same.

Today each call site declares a local with a default, usually 0 but 1 in two places: the cart-id request in RecommendedFragmentNew and the EditAddress path. It then calls TacoPrefs.getInt for "store_id". On ClassCastException it calls TacoPrefs.getString and runs Integer.parseInt when the string is non-null. The cause is that "store_id" is written with more than one type somewhere. The reads handle this through an exception because the preference type is not consistent, and that pattern has been pasted into every fragment.

I plan to add a single accessor on TacoPrefs, getIntOrText(context, key, default), and replace each block with one call that passes the same default the block used. Keeping the default as a parameter matters because the 0 and 1 callers both exist. Folding them into a single default would change the store id those requests send. Another option is to normalise the stored type at write time. That would be cleaner, but values already saved on devices would still be the wrong type, so the read side has to tolerate both anyway.

There are two edge cases. A text value that is not numeric makes Integer.parseInt throw in the current code, and nothing catches it. The helper should keep the existing behaviour for now, and I'll note that it is unresolved. Some call sites also assign the string to the field store_id_new inside the catch, including Reedeem, CartFragment, CartFragmentOld, PromocodeFragment and EditAddress. The replacement no longer does that, so I need to check whether anything later reads store_id_new and relies on that side effect. In FullMenuFragment the local shadows a field, and that stays true. Its comment mentions getCategoryBySearch, so that method probably wants the same treatment.

Tests for the helper should cover four things. A stored int comes back as-is. A numeric string is parsed. A missing key returns the caller's default, for both 0 and 1. A string-typed key is read without throwing ClassCastException.